The alipay-binding screen's binding class matches and announces its variables (vm, clickListener, backListener) by raw integer ids. Those numbers depend on the app's generated BR id table, so adding or renaming a binding variable anywhere can make them point at the wrong variable. Then setVariable misses or misroutes values and observers hear the wrong property. The class should keep working whenever that table changes.

Right now setVariable compares variableId against 456, 34 and 16 to decide whether to call setVm, setClickListener or setBackListener, and any other id falls through to variableSet = false. The three setters each set their dirty-flag bit (0x10, 0x20, 0x40) and then call notifyPropertyChanged with the same literal before requestRebind. The literals are only correct while the ids in xyz.norrenix.intbee.BR keep those values. BR is numbered across every variable in the app, so a new variable probably shifts them. A caller that passes BR.vm would then get false back, and the notification would carry some other property's id. Nothing would fail at build time.

I'll use xyz.norrenix.intbee.BR.vm, BR.clickListener and BR.backListener directly, both in the comparisons and in the notifyPropertyChanged calls, so each pair always agrees. Re-syncing the numbers by hand would only push the problem to the next change. The casts, dirty bits, branch order and the false return for unknown ids stay as they are. The sibling binding classes that still compare against literal 34 and 16 need the same treatment. A test should check three things: setVariable(BR.vm, …) returns true and stores the model, an unrelated id returns false, and a property-change callback receives BR.vm after setVm.